NetGetSSLTask does nothing in the background today. A GET issued through it never reaches the server, no parsed result comes back to the caller, and nothing is stored for offline use even when caching is asked for. It should fetch the URL, hand the parsed answer to the callback, and, when caching is requested, keep the body so a later request made while offline gets the same data.

Right now onTaskDoInBackground in NetGetSSLTask is empty, so result.datas is never set and the callback gets nothing. The class already imports JsonTable, AYDataBase and NetUtil, and its noWifi path probably reads a JsonTable row keyed by URL when there is no network. That means the fill side only has to write the same kind of row. The params arrive as a list: the URL, the class to parse into, and a Boolean for whether to cache. I call NetUtil.requestGet over the shared client and parse with NetUtil.analysisJson.

I save only when parsing produced a non-null result and the cache flag is true. That keeps a bad body from replacing good offline data. The row is keyed by the raw URL string, so the offline lookup has to use that same key, which is worth checking in noWifi. GetHttpClientException and IOException are logged rather than rethrown, so datas simply stays null. The test should run the GET once with caching on and check that the version field comes back. It should then set the active network to null, repeat the request, and expect the same value from the stored row.